The presenters identify cache entries by bare integers: 4 for user info, 3 for stock info, 12 for the big-stock ranking, 1, 2 and 6 for the paged lists. A reader cannot tell what a number means. A typo between a read and its matching write fails silently and the cache is never hit. Each cache kind should have one named, shared definition that every reader and writer uses.

In AccountPresenter, the cached user info is read with CacheHelper.getInstance().select("", 4, account). On a successful fetch it is written back with setDataType(4), along with an empty data id and the account as login name. The two places only work together because someone typed the same literal twice. The other presenters follow the same pattern. StockCollectionPresenter and HomePresenter even carry comments warning that the type must match between select and write, which shows how easy it is to break. I plan to define the type codes once, in a constants class in cn.miravo.constants, and have every call site refer to them by name. Here that name is USER_INFO, which must keep the value 4. I prefer a class of int constants over an enum, because select and setDataType take ints and the stored rows already hold these numbers.

The main edge case is entries already stored on devices. Every constant has to equal the literal it replaces: 4, 3, 12, 1, 2 and 6. Otherwise existing cache is orphaned. The remaining presenters need the same substitution. A test should assert each constant's numeric value, and check that a user-info write followed by a select with the same key returns the stored content.